Opening an existing image note shows a blank picture. Image notes store their photo as Base64 text, and the editor passes that text to the bitmap decoder, which only reads files on disk. Saved image notes should reopen showing their picture.

Right now `AppUtils.decodeBitmap(path)` just calls `BitmapFactory.decodeFile(path)`. When `AddImageNoteActivity` opens an edited note, it hands over the `imageTN` extra. That extra is the Base64 string the activity writes when the user goes back, not a file path. So the decode returns null and the `ImageView` stays empty. I could make the activity decode Base64 itself, since it already imports `Base64` and `BitmapFactory`. But other callers of `decodeBitmap` probably pass real paths, so the helper should accept both.

The plan is simple. If `new File(path).isFile()`, keep the current file decode. Otherwise treat the string as Base64 with `Base64.DEFAULT` and use `decodeByteArray`. Malformed Base64 throws `IllegalArgumentException`, and I catch it and return null to keep the documented contract. Base64 that decodes to bytes that aren't an image already yields null from `decodeByteArray`. I still need to look at how `encodeBitmapToBase64` encodes, to confirm the flags match. A test should round-trip a small bitmap through encoding and `decodeBitmap`, and also check that junk text returns null.